The test comments across the suite label each scenario with a job number ("job 4:", "job 5:", "job 6:", and so on) or a "job" tag ("Vision job:", "job:"). Those numbers refer to nothing a reader can find in the project, so they only confuse. The comments should describe what each test covers, with no job numbering or job wording left anywhere.

In the Ishihara tests, three methods carry a trailing comment that opens with a job number. takeBuiltInTest is "job 4", makeCustomTest is "job 5" and deleteCustomOnly is "job 6", and each is followed by a short summary of the scenario. The summaries are useful. The prefixes are not, because nothing in the code explains the numbering, and it ties the tests to an outside list that readers don't have. The same pattern appears in the main menu, learn, face detection and vision test files, so I am cleaning them all together and the wording stays consistent.

I am keeping the comments rather than deleting them, because they say which behaviours each test exercises, and the method names alone don't. I am also leaving the comments where they sit. I only drop the prefix and capitalise the first word, so "job 4: built-in groups listed…" becomes "Built-in groups listed…". In the vision tests, "Vision job:" becomes "Vision:", which keeps the section label. This touches comments only. Test logic, annotations such as GraphicsMode, and assertions stay exactly as they are, so behaviour is unchanged. Afterwards I should search the test sources for any leftover "job" mention.